The per-event listener maps for selectionChanged, and for SeriesReference's onSeriesChanged and onSeriesChanging, are still declared against the internal HandlerMap type and its removeListener method. The internal helper that holds listeners keyed by handler now goes by ListenerMap, and removal is done by key. These classes need to use that type so they keep compiling and keep the same add/remove/empty-reset behaviour.

Right now each event keeps a lazily created HandlerMap<Object, EventHandler>. The field stays null until getOrCreateSelectionListeners (or the SeriesReference equivalents) first builds the map. Removing a listener calls removeListener on it, and when isEmpty reports true the field goes back to null. With the helper now named ListenerMap, and its removal exposed as removeKey, every reference has to follow: the import, the field type, the getter's return type, the construction, and the remove call. The removal takes the listener itself as the key, so removeKey(listener) should be the direct replacement. I keep everything else as it is: the null guard before removal, the lazy creation, and the reset to null on empty. I am not adding a wrapper or alias around the old name, because that would leave two names for one map.

The edge cases stay as they are. Removing before any add returns early. Removing the last listener nulls the field, so the next add creates a fresh map. SeriesReference needs the same edits for both of its maps, which stay separate. Any other callers of HandlerMap or removeListener still need a look. A test should add a listener, remove it, and check that the field resets to null and that adding again works.